When a user opens a different house while already on the new-house details screen, some per-house state from the previous house carries over. The earlier location status and the last bottom-bar click type persist, so the recommendation list and bottom actions can act on stale values. Each reload should start clean.

`loadNewHouseDetail` resets the scroll position and hides `pop_online_call`, but it leaves `clickBottomType` untouched. When the detail data arrives, `isHaveLocation` is only ever set to true, and only when both `mapx` and `mapy` are non-empty. So if the first house had coordinates and the next one doesn't, `isHaveLocation` stays true. The comment says the recommendation list should then wait for geocode to supply coordinates, but that wait probably never happens, or the geocode path treats the location as already known. `clickBottomType` can likewise keep the last house's pending action.

The fix is to reset both fields where they belong. `clickBottomType` goes back to 0 at the start of `loadNewHouseDetail`, beside the other reload resets. `isHaveLocation` is set to false right before the coordinate check, so the check alone decides it for each house. Resetting `isHaveLocation` only in `loadNewHouseDetail` would also work, but putting it next to the check keeps the flag correct whichever path delivers the bean. A test should load a house with coordinates and then one without, and confirm that recommendations wait for geocode.